When `copyTracks` in `MediaUtils` fails while opening the input URI or creating the output muxer, the `MediaExtractor` it created is never released. On that failure the exception should still reach the caller, but the extractor should not leak its native resources.

Right now `copyTracks` constructs a `MediaExtractor`, calls `setDataSource` on it, and then constructs the `MediaMuxer`, and both of those happen before the `try` block begins. Any cleanup that block does probably releases the extractor and muxer, but it only runs once both objects exist. If `setDataSource` throws (bad URI, unreadable content) or the muxer constructor throws (unwritable file path), the extractor has already been allocated and is simply dropped without `release()`. That leaks native codec resources every time a copy fails at either of those steps.

I'll put `setDataSource` and the muxer construction inside a small try expression that yields the muxer. On any `Throwable` it releases the extractor and rethrows, so the `@Throws(IOException::class)` contract stays the same. Moving everything into the existing `try` would also work, but then its cleanup would have to handle a muxer that was never created, so the narrower guard is simpler. A test should point `copyTracks` at an invalid URI or an unwritable path, assert that the original exception propagates, and, if the extractor can be observed, check that it is released.